The app's activity-launch helper is imported from several different packages (manager, navigation, w3), and its bundle-launch method goes by several names (startActivityWithBundle, navigate, open, startActivityWithExtras). Callers should all use one router package and one consistent method name, so the code stays readable and maintainable.

In ChangePasswordActivity, the button handler builds a Bundle holding "fromWhere" set to 1 and the entered password. It then calls ActivityRouter.getInstance().startActivityWithBundle to open AccountCancellationActivity. ActivityRouter is imported from the manager package. Other callers reach the same kind of router through navigation or w3 and call it navigate, open or startActivityWithExtras. That is one concept under several names.

I am settling on router.ActivityRouter with a single startActivity(context, class, bundle) method. Only the import and the method name change here. The bundle contents, the target activity and the ChangePasswordActivity.this context stay the same. This works only if the router class really exists at that package and exposes startActivity with that signature, which I still need to confirm. Every remaining caller of the old names also has to move in the same change, or the build breaks. A test should confirm that tapping the button still starts AccountCancellationActivity with "fromWhere" 1 and the password extra.